The refund-type stream factory no longer compiles against the current feed transform library. `ListReverseTypeCardItem` now lives in a different package. `TransformerManagerBuilder` now exposes its creation entry point under a new name and renames its setters for the card-type source and the failure logger. The factory should build the same manager again: same type getter, same failure logger, same converters in the same order.

`ReverseTypeStreamFactory.createStream` gets its builder from `TransformerManagerBuilder.factory.create()`. It then calls `setCardTypeGetter` and `setFailureLogger`, and imports `ListReverseTypeCardItem` from the old `com.quadador.i18n.api.order.reverse.model` package. The builder's nested `Factory` now has a static `create()`. The other call sites that use it are moving to a single pair of setters, `setFetcher` and `setLogger`, whatever they called them before. The card item class is now in `app.reverse.trade.model`. None of the old names resolve any more.

I'll switch to `TransformerManagerBuilder.Factory.create()`, pass `CellTypeGetter.INSTANCE` to `setFetcher`, pass `CellFailureLogger.INSTANCE` to `setLogger`, and update the import. The converter registration stays exactly as it is: `TipsTextConverter` as the single transformer, then `SkuInfoConverter` and `ReverseTypeCellConverter`. The sibling converter file in this package imports the same model, so it needs the same import fix. A test should build the stream and check that a tips item, a SKU item and a refund-type item each come out through their converter. It should also check that unknown types still reach the failure logger.